The ad event callbacks in the `ads` package only accept the concrete `AdInstance` type. Other ad kinds under the shared `adtype.Advert` abstraction cannot report load, show, click, reward or close through this listener. The callbacks should work for any advert type.

Today `AdEventListener` declares five callbacks, all taking an `AdInstance` as the first argument. `onAdLoaded` and `onAdRewarded` also pass an `AdItem`. Tying the listener to `AdInstance` means only that one class can raise these events. I want the callbacks to take the more general `Advert` from the `adtype` package. I am changing just the parameter type and keeping the method names, their order and the `AdItem` arguments as they are. That way listeners keep their shape and only their signatures need updating. Adding a separate listener per ad type would duplicate the same five events, so I am not doing that.

Every class that implements `AdEventListener` needs its method signatures changed to match. Any code that casts the argument back to `AdInstance`, or calls `AdInstance`-only members on it, needs a look. Callers presumably already pass something compatible, probably because `AdInstance` implements or extends `Advert`, but I should confirm that. A test should check that a listener receives the same `Advert` object that raised each event, and that the `AdItem` still arrives on load and reward.